When a marker fills a combo box from JSON or from a map of values, the incoming text is first rewritten against the combo's item list. This can change or lose the stored value. The combo should receive exactly the value supplied, as other input shapes do.

Today the JSON path skips object and array values and turns null into an empty string. For a `ComboShape` it then passes the text through `ComboShape.resolveValue(items, text, false)` before `setValue`. The bulk path loops over the values and skips entries whose data set name does not match. It converts each value with `String.valueOf` and, for a `ComboShape`, runs the same resolution before `beginUpdate(0)` and `applyValue`. That extra lookup is the problem. A value that is already an item value, or free text that matches no item, is probably being mapped to something else. I still need to check whether `ComboShape`'s own `setValue` and `applyValue` already resolve against their items. If they do, this is a double translation.

Changing the boolean flag or adding more guards would keep the combo special-cased in two places. Dropping the resolution in both spots treats every shape the same and leaves any lookup to the shape itself. I should check for other callers of `resolveValue` and whether the `ComboShape` reference is still needed in this file. A test should use a combo whose item labels differ from item values. It should confirm that a stored value survives both paths unchanged, that unmatched text is kept, that null becomes empty, and that `applyValue` still reports a change correctly.